When a TreadClimber sync finishes, whether it succeeds or fails, the "sync in progress" mark stays set in the app's settings. Anything that reads that mark still thinks a sync is running. The mark should be cleared before the app is told the sync has finished or failed, so the "sync now" action becomes available again and the user can sync later.

The sync service saves the workouts and the product status, then sends SYNCFINISHED. On an SQLException, syncFailed logs the error and sends SYNCFAILED. Neither path touches SYNC_IN_PROGRESS in mSettings, so whatever set it leaves it at true. The main screen probably gates the sync menu item on that flag, which would leave it stuck disabled. I clear it in both places, with commit() rather than apply(), and I do it before sendRequest. That way the write is on disk when the receiver reacts to SYNCFINISHED or SYNCFAILED and reads the flag. Clearing it in the receiver instead would spread the responsibility around, and a receiver that isn't listening at that moment would leave the flag stale. Since the service owns the end of the sync, it should clear the mark.

The failure path matters as much as the success path, because a failed save must not block a retry. I put the reset inside syncFailed so every SQLException route uses it. I also update the class comment. The main flow test should run a full sync and then check that SYNC_IN_PROGRESS reads false and that action_sync_now is enabled.